The partner-list test opens a partner by tapping the row's whole ll_all container directly. A real user's finger lands on the partner's name, not on the container. The test should tap where a user would, so that it catches rows where a tap on the visible content never reaches the row's click target.

Right now the test calls tap on row(list, 0) with R.id.ll_all. That fires the click on the container itself, so it passes even if a child view swallows the touch or the container is laid out so that the name isn't inside it. That isn't what a user experiences. The same pattern sits in the team screens tests (clickRow with rl_all and ll_all) and in the channel-opening helper in ScreenTest, so I'm switching those over together.

My plan is to grab the row view and call touch(partner, partner.findViewById(R.id.tv_name)), so the touch is delivered at the name's position and dispatched through the row. What that pins down is that a finger on tv_name still reaches the tap target and starts the partner's SN screen, which follow(partners) then picks up. If tv_name consumed the click itself or sat outside ll_all, the test should now fail. I still need to check that touch locates the child relative to the row correctly.